When a paid-book purchase fails with "Error process payment", the failure test only checks the toast, the dialog and that the activity stays open. It never checks that the user's shelf on the store server is left untouched. That gap lets a failed payment quietly add a book to the shelf without anyone noticing. We want the test to prove the shelf stays empty after a failed purchase.

Today the failure path in PaidBookTest checks three things after the purchase fails. It looks for the error toast, confirms the PurchaceDialogFragment tag is gone from the PurchaseActivity fragment manager, and confirms the activity is not finishing. Then it restarts the stub StoreServer with PaidServer and clicks the purchase button again. None of this touches server state, so a regression that still adds the book to the shelf on a failed payment would pass. I want to query the shelf endpoint directly on the local stub server with the current token from BaseActivity.isLogin(). I expect a 204, which probably means an empty shelf, rather than going through the UI's shelf screen, which would add navigation and timing noise.

I'll make a plain HttpURLConnection call and check only the response code, so I need imports for HttpURLConnection, URL and BaseActivity. I'll also move the PurchaseCardActivity import into order. Whether the stub server actually answers 204 for an empty shelf and keys it by the oauth-token parameter needs a look in the stub server code. That side probably changes alongside this.